Three helpers in our string utilities misbehave. The HTML-unescaping helper turns every space into a carriage return and never decodes the `&#13;` and `&#10;` entities. `getLeftTime` uses a date-and-time pattern, but the strings it gets are probably plain dates. `getEndLongTime` drops whole days, so countdowns longer than 24 hours come out too short. All three should give correct results.

In the unescape helper, `\u0020` in Java source becomes a literal space before compiling. So the first `replaceAll` turns every space into "\r", and the second finds no spaces left and does nothing. Text loses its spaces, and the numeric entities for carriage return and line feed stay encoded. The fix is to match the literal entities `&#13;` and `&#10;`, like the neighbouring `&#91;`/`&#93;` replacements, and map them to "\r" and "\n". A test should check that spaces survive and that both entities decode.

For `getLeftTime`, the formatter is built with "yyyy-MM-dd HH:mm:ss", and the rest of the method probably parses the incoming `time` with that same `df`. If callers pass date-only strings, parsing fails, so I am switching the pattern to "yyyy-MM-dd". I still need to check the callers to confirm that format. In `getEndLongTime`, hours are taken modulo a day, so full days vanish. Dividing the total seconds by 3600 keeps them in the hours, and minutes and seconds stay as they are. I am updating the comment to say it differs from `getEndTime`. A test should use an end time more than 24 hours ahead.